The timeline query builder misclassifies rows around the turn of the year and produces broken SQL when optional setters are skipped. On January 1st, entries from December 31st are not put in "yesterday". In January, entries from December are not put in "last month". The no-date check only works if the timestamp column is literally named `timestamp`. If the entry type field or the classification field is never set, the ORDER BY or GROUP BY clause ends up with an empty or null name. The builder should classify correctly all year and work with its documented defaults.

The classification CASE expression is assembled from fragments such as FUNCTION_YEAR, FUNCTION_MONTH and FUNCTION_DAY_OF_YEAR, compared against computed columns like COLUMN_YESTERDAY, COLUMN_LAST_MONTH and COLUMN_LAST_YEAR. Its very first WHEN tests `timestamp IS NULL`, which hard-codes a column name. Every other branch goes through the function fragments, which probably carry a placeholder for the configured timestamp field. The fix is to use `?` there too, so the null check is substituted the same way. I still need to confirm that the substitution step replaces every `?` in the expression and not just a fixed number of them.

The year-boundary branches are wrong in two ways. When COLUMN_YESTERDAY is 0, today is the first day of the year. The current branch compares the row's day of year to COLUMN_YESTERDAY, which is 0, and `%j` never yields that. I want the last day of the previous year. The simplest exact value is strftime('%j', 'now', 'start of year', '-1 day'), which gives 365 or 366 and handles leap years without extra arithmetic. The last-month branch for COLUMN_LAST_MONTH = 0 compares the month to 11. That is both the wrong month and an integer compared against strftime's zero-padded text. It should be the string '12', matching the year check against COLUMN_LAST_YEAR that follows it.

The order and category clauses use raw fields where defaults exist. When headers and values are both included, the ORDER BY appends mEntryTypeFieldName directly. createCategoryQuery groups on mTimelineClassification, and its javadoc even says the setter must be called. The header value already goes through getValue with a default. So I'll wrap the type field with DEFAULT_TYPE_FIELD_NAME and the grouping field with DEFAULT_CLASSIFICATION_FIELD_NAME, and update the javadoc to say the alias is defaulted. Grouping on the alias name is consistent as long as the select projects the classification under that same default alias. That is worth checking in the select-building code.

Tests should pin down several things. The generated SQL should contain no literal `timestamp IS NULL` when a custom timestamp field is configured. With fixed dates, a December 31st row should classify as yesterday when now is January 1st, including after a leap year. A December row should classify as last month when now is January. Queries built without calling the type or classification setters should contain the default names in ORDER BY and GROUP BY rather than "null".